Several public methods in the Android NIM plugin helpers carry a stray "2" suffix: login2, logout2, kickOtherClient2 and their counterparts in the message, user and team helpers. The odd names make the API confusing. They should use plain names that match the operations they wrap, and behaviour must stay unchanged.

In LoginHelper, login2, logout2 and kickOtherClient2 each do one thing: log in with the appKey, account and token from the options; log out through AuthService and clear local login info; or kick another client with a KickClientCallback. It is unclear why the suffix is there. No unsuffixed versions of these methods sit in this class, so the short names are free. The same pattern shows up in MessageService, MessageHistoryService, NimUserService and TeamHelper. I want to rename them all in one pass so the naming stays consistent. Renaming only this file would leave the codebase mixed.

This is a pure rename, and bodies stay as they are. Every caller has to move with it. OnlineClientsObserver calls ServiceHolder.getClientManager().kickOtherClient2. NimUserService calls fetchUserInfo2 internally. The plugin's dispatch code that maps JS actions to these methods probably needs a look too. A compile of the whole module catches any missed reference. A test only needs to check that the login, logout and kick paths still reach AuthService as before.